Several names in the shed panel and device parameter code are misleading. The shed's weather LiveData is called `listParamDict`, and locals carry names like `wh`, `string`, `sheds`, `readData` and `deviceItemSetFg`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ShedPanelViewModel, `listParamDict` holds a single `IotDataWeather` reading, not a list or a dictionary. The activity observes it and formats the temperature. When the stored "FAHSET" flag is true, it converts the value to Fahrenheit and puts the result in a local called `wh`, which says nothing. The same kind of naming drift appears nearby. `deviceItemSetFg` collects items whose `show_device_type` is "weather". `string` holds the Gson JSON of the response data. `sheds` is actually a list of `Device`. `readData` is the value being written to register 72. `setActionItemValue(itemName, itemValue)` passes a string and an item under swapped-sounding names.

I rename these to `weatherLiveData`, `fahrenheitText`, `deviceItemSetWeather`, `dataJson`, `devices`, `writeValue`, and `(itemValue, item)`. This is purely a rename with no logic touched. The LiveData is a public field, so every observer and setter has to move with it. I still need to search the project for other references to `listParamDict`. Because nothing observable changes, a test would only need to confirm that the panel still shows "77.00℉" for 25 ℃ when FAHSET is set and the raw Celsius value otherwise.